The Studio's Code workspace can only compile, validate, play and execute. There is no way to tidy or shrink the source, or to view a loaded program as instructions. In the Timeline workspace, an animation can't be cleared, saved out, or brought back in. These missing actions slow down everyday editing.

The generated resource class holds one int id per string resource. It has entries such as direct_instructions, export_json and generate_oml, but none for the new buttons. The UI code will call stringResource(R.string.format), minify, disassemble, export_animation and import_animation. Each of these needs its own id in this class, placed alphabetically among the existing ones. Clear and delete_action are probably already defined, because they get no new ids. The new ids continue after the existing range, from 0x7f090107 to 0x7f09010b, so existing ids stay unchanged.

The matching strings still have to be added to the values resources. The tests click buttons by text, for example "Import animation" and "Export animation", so those labels must match exactly. A TimelineTest case should cover the round trip: export, clear, import, and get identical clips back. It should also check that importing a malformed file leaves the timeline as it was.